SubCategoryAdapter2 still depends on older utility entry points that the other category, order and product adapters are moving off: a glideWith helper, free-standing Zawgyi/Unicode conversion functions, and an unclearly named font check, a.d_4.c(). The adapter should use the project's shared text-conversion and font-detection utilities and plain Glide, with no change to how names are converted, styled or how icons load.

Today the adapter builds its SVG request with glideWith(context), then sets the placeholder and error drawable. When binding, it blanks an empty category name. If the "rgo47" preference "unicode" is true, it runs zawgyiToUnicode on the name unless the language is "mm". Otherwise it runs unicodeToZawgyi only when the language is "mm". It then sets the Padauk typeface on the title if a.d_4.c() returns true. That last call says nothing about its purpose. The matching adapters are being moved to Glide.with, the String extensions toUnicode() and toZawgyi(), and Translator.isUnicode() from app.util, so this file should use the same entry points. Otherwise the old helpers stay alive for one caller.

I will keep every branch condition exactly as it is. The change is only which functions are called, not the language or preference logic. Calling Glide.with directly is simpler than keeping a thin wrapper. The rest of the request builder chain stays untouched. I still need to confirm that Translator.isUnicode() answers the same question a.d_4.c() did, and that the extension conversions match the old free functions. The other adapters rely on the same equivalence. A test should pin down the four preference/language combinations, the empty-name case, and that the typeface is applied exactly when unicode detection is true.